The web screens in the app compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21, and they also use raw literals for colors, result codes and WebView modes. These are hard to read and easy to get wrong. Replace the magic numbers with the platform's named constants without changing behaviour.

In WebActivity2 the WebView setup has two version guards. One applies setAllowFileAccessFromFileURLs(false) when SDK_INT >= 16. The other sets the mixed content mode, already using WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, when SDK_INT >= 21. The bare 16 and 21 don't say which release they mean. I'll switch them to Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. Those constants equal 16 and 21, so each comparison keeps the same boundary and operator, and nothing about when the settings apply changes.

I'm doing the same sweep in the other web screens: WebActivity, WebActivity4, WebFragment, WebFragment3 and WebFragment4. That covers the SDK checks, hasKitKat/hasLollipop, setMixedContentMode(2), resultCode == -1 (which becomes Activity.RESULT_OK), and hex colors that become Color.BLACK, Color.WHITE and Color.GRAY. The gray swap needs checking: 0xFF888888 becomes Color.GRAY, and I need to confirm their values match before calling it behaviour-neutral. I'm not adding SDK helper functions; the constants are enough. No new test is needed. A compile plus a quick check that settings and file uploads still behave the same on a pre- and a post-Lollipop device would confirm it.